The picture-in-picture aspect ratio clamp in the live entry activity hard-codes its lower bound as an opaque long decimal. Nobody can tell at a glance that it means the reciprocal of 2.39. It should read as what it is, without changing how ratios are clamped.

Today, when the incoming ratio is finite and positive, `livePipRatio` is clamped between the literal 0.41841004184100417 and 2.39. Otherwise the previous value is kept. The upper bound is readable, but the lower one is a bare number that only matches the comment's "1/2.39" if you do the division yourself. I'll write the lower bound as `1 / 2.39`. That keeps it visibly tied to the same 2.39 used for the upper bound. It is also a compile-time constant expression, so it costs nothing at runtime. The literal is probably just the printed double value of that quotient, so behaviour should be unchanged. The same cleanup is happening elsewhere, where raw colour and layout numbers are replaced with named constants.

The comment promises that the lower bound stays at or above the system minimum of 1/2.39. I should confirm that the expression evaluates to exactly the old value and not one ulp lower. A test should pin down four cases. A ratio of 3.0 clamps to 2.39. A very small positive ratio clamps to `1 / 2.39`, the same double as before. NaN, infinity, zero and negative ratios leave `livePipRatio` untouched. An in-range ratio passes through.